The tvguide classes record their construction by calling the shared common utility logger's alloc call. Allocation logging should go through the tvguide app's own logger instead. That way allocation tracking is handled consistently inside the app and no longer depends on the common util logging class.

In ProgramCommentMng, the constructor currently calls WeLog.alloc(this) from com.talritor.common.util before it assigns its fields. The same pattern appears across many tvguide classes: adapters, dialogs, SearchDBHelper, UserAccount and others. Each has a constructor or onCreate that logs the allocation through WeLog. I want all of them to log through com.talritor.tvguide.MobeeLog, calling logAlloc(this) in the same place, so the order relative to super() and the field assignments stays as it is. The fix is mechanical: swap the import and the call together in each file so nothing is left referencing WeLog.

I'm keeping the call at the exact same spot in every file rather than moving logging into a base class. Many of these classes extend different framework types, so a shared base class isn't practical. Once the switch is done, it's worth searching the whole project for any remaining WeLog.alloc uses. A quick check should confirm that constructing ProgramCommentMng still records an allocation through MobeeLog.